The login and account controllers test server result codes against bare integers. A literal 1 means success, and elsewhere -2 means the user cancelled. This is hard to read and easy to get wrong across screens. In GarvitiaLoginChannelViewController, success checks and the codes passed to the authentication listener should refer to named shared values, with no change in behaviour.

In GarvitiaLoginChannelViewController, onLoginComplete treats aErrorCode == 1 as success. It then calls mListener.onAuthenticated(1, aAccount) on both paths. For an account with getIsSecured() == 0, the call runs only after the "isn't secure" popup's callback dismisses the view. Otherwise the view is dismissed at once. The 1 shows up three times here, and it carries a meaning that the other controllers also rely on. The clean fix is to point at the shared Constants class in com.garvitia.android.common, using ECSuccess for the success check and for both listener calls. That is better than keeping a private constant in each controller.

The value itself must not change. ECSuccess has to equal 1, or every caller checking the authenticated code would break. I should confirm that in Constants before anything else. The sibling controllers, ChooseLoginChannel, CreateGarvitia, ChooseBindAccount, ForgotPassword and Profile, get the same treatment, and the cancel code -2 becomes ECCancel. A test should pin that success still fires onAuthenticated with 1 on both the secured and the unsecured path.